When a camera result is dismissed after the native ad is destroyed, clearing the pending input goes through the settings view model's `setInputText`. It should instead reset the text that the shared translation state keeps, so that the stale camera input does not carry over into the translation flow.

CameraFragment currently has `translatorViewModel`, a fragment-scoped `SettingsViewModel`, plus an activity-shared `LanguageViewModel`. CameraFragmentCallback, at the point where it calls `destroyNativeAd` and sets `hasPendingImage` to false, clears the input by calling `translatorViewModel.setInputText("")`. Because that view model belongs to the fragment, the reset probably never reaches the translation state that other screens read. The input text the rest of the app relies on seems to sit in `TranslationViewModel` as `savedInputText`.

So I am giving the fragment a public `translationViewModel` obtained with `by sharedViewModel()`. That way it is the same instance the translation screens hold, and the callback can set `savedInputText = ""` on it. I am leaving `translatorViewModel` in the fragment for its other uses. I still need to check whether anything observes `setInputText` and counted on this call. A test should confirm that after this dismissal path, the shared `savedInputText` is empty when read from another consumer of the view model.